The nickname-change popup points to its layout and views with raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The popup should refer to its layout and to the cancel, confirm and edit views by their symbolic resource names. The same cleanup applies to other popups and adapters in the project.

Today ChangeNickNamePopup calls setContentView with a bare integer and looks up three TextViews the same way: the cancel button, the confirm button and the nickname field. A reader has no way to tell which layout or view each number means. If the generated resource table changes, the lookups could quietly return the wrong view or null. The right fix is the generated R class, which means adding an import of com.example.shopcode.R and swapping each literal for its R.layout or R.id constant. I could also give the numbers names as local constants, but that would only hide the same fragility.

Behavior has to stay the same. The popup keeps setOutSideDismiss(false), and cancel and confirm still act only when a callback is set. The other files that use these IDs, such as the data-binding impl, probably need the same names. A test should inflate the popup and check that all three views resolve to non-null TextViews.